The payment argument builders check their required string parameters with a helper called `m_2.f`, whose name says nothing about its purpose. These checks should use the standard Kotlin null-parameter checks instead. Anyone reading the code should then see at once what the checks do. The bundle contents must stay exactly as they are.

Right now `createPaymentBundle` calls `m_2.f` on `paymentPlanName`, `paymentPlanDisplayName` and `mopName`, then builds a `Bundle`. The name `m_2.f` doesn't say what the call does. It takes a value and a parameter name, so it probably acts as a not-null parameter check. The same helper shows up across many classes. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the intent obvious without changing any behaviour. I'm not writing a local wrapper, because then readers would have two names for the same check.

This file needs only the import swap and the three call swaps. `subName` and `subDisplayName` stay unchecked, as they are now. Another helper, `m_2.e`, appears elsewhere and probably maps to `checkNotNullExpressionValue`. The other callers need the same swap, and one of them uses the fully qualified `dd.m_2` form. Once no caller uses `m_2`, I should check whether the class can go. A test should pin down that passing null for any of the three checked arguments throws and names that parameter. It should also check that valid input still puts `mopName` and `paymentPlanName` into the bundle.